In the robot login screen's response handler, the local variable names in several branches say the opposite of what those branches handle. The branch that changes order sending ("发单") holds its result in a variable named after moments posting ("发圈"), and the reverse. The status branches are crossed the same way. Two branches use numbered names that say nothing, and one of them actually handles going offline. Anyone reading or fixing the send and post toggles is misled. I want each name to match what its branch handles, with no change in behaviour.

The toggle and status branches of the switch in `onResponse` cast `results[0]` to `RobotMessageStatusEntity` and then check the code. The names given to those results have drifted away from what the branches do. Case 491113 reports success and then refreshes with `getData(49119, yfd_id)`. Case 49119 is the branch that reads `getIs_fd()` and sets `btFD`. So 491113 is the order-sending toggle, yet its result is called `robotPYQ`. Case 491114 refreshes 491110, which reads `getIs_pyq()` and sets `btPYQ`, yet its result is called `robotFD`. The status branches are crossed too. The 49119 branch, which handles only `is_fd`, uses `robotFDPYQ`. The 491110 branch, which handles only `is_pyq`, uses `robotFDStatus`.

The last two branches have numbered names. Case 491115 shows "下线成功", so it is the logout result, but it is called `robotFDPYQStatus3`. Case 491112 comes right after the `robotSender` branch and only shows "操作成功". It is probably the sender toggle, so I name it `robotSenderChange`. I should confirm that against the presenter's request for 491112 before I settle on it.

The naming rule I want is the feature plus "Change" for the toggle results and the feature plus "Status" for the read-backs. That gives `robotFDChange` and `robotPYQChange`, then `robotFDStatus` and `robotPYQStatus`, then `robotSenderChange` and `robotLogout`. The file already uses numeric suffixes elsewhere, such as `robotLoginEntity3`. I am not copying that style, because numbers are exactly what made 491112 and 491115 unreadable. Another option is to give each case its own braces, or to move each branch into its own method. Either would make the scoping cleaner, but it would reshape the whole handler for what is only a naming fix, so I keep the structure as it is.

There is one scoping catch. The cases have no braces, so the entire switch block is a single scope and every local must have a unique name. `robotFDStatus` currently belongs to 491110, and I am moving it to 49119. At the same moment 491110 must change to `robotPYQStatus`, or the two declarations collide and the code will not compile. After the rename I will check the full list of names, including the untouched `robotSender`, `rechargeEntity` and the login entities, for duplicates. I also have to update every use inside each branch: the `getCode()` check, the `getInfo()` read and the `getMsg()` toast. Otherwise a branch would end up reading some other variable.

Nothing else in the method changes. The request codes, toast texts, colours, button texts and the refresh calls after a successful toggle all stay the same. The comments about `btFD` being set only in the 49119 branch are still accurate. Other screens are getting the same kind of cleanup. The preview entity is being renamed away from `mRobotManageEntity`, and `RobotLoginActivity` is renaming `calssID`/`classID` to `requestCode`. That work is independent of this file. I am not renaming this method's parameters here; that needs a separate look.

Since behaviour is meant to stay the same, a test should pin down the mapping from request code to effect. A successful 491113 re-requests 49119 with `yfd_id`. A successful 491114 re-requests 491110. A 49119 response with `is_fd` "1" shows "正在发单" and sets `btFD` to "去关闭", and anything else sets "去打开". The matching `is_pyq` rule applies for 491110. Every failure shows the entity's message. A clean compile is the main check against crossed or duplicate names.